Logging in the log-report module goes through a class and method with unclear short names (`f.a`), which makes the calls hard to read and maintain. All diagnostic output, including the failure message in the DAO's batch delete, should use the readable logging library API, with unchanged behaviour.

In `LogInfoDao`, the batch delete runs `execSQL` and catches `IllegalStateException`. It logs "shopapp:" plus the exception message through `f.a` with an empty `Object[]`, then returns false. Otherwise it returns true. The only thing I want to change is which logging call this goes through. The message text, the empty varargs and the false return all stay the same. I am switching to `com.orhanobut.logger.Logger.d` because it is the readable name for the same kind of call. I pick debug level to match the other call sites in this module, since what `f.a` does beyond printing is unclear.

The same swap is needed in `LogCompressor`, `LogQueue`, `LogWriter` and `DeviceIdProvider`. `LogReporter` moves its timer code to the readable RxJava names. The build dependencies still need a look to make sure the logger library is on the classpath. A test should check that a failing delete still returns false and does not throw, even if the logger has no adapters set up.